The processing status screen works, but the static state behind its progress polling has misleading names. The message code the poll timer sends to the UI handler is named like a result code for launching an activity. The flag that is true only while the handler refreshes the views reads as if someone asked processing to stop. The field that holds the path of the file currently displayed is called a status. Each name should say what the value is, so the polling code can be read and changed safely. Nothing the user sees should change.

Today the timer task in ProcessingPollTask builds a Message with ProcessingStatusActivity.requestCode and sends it to uiHandler. ProcessingProgressHandler checks msg.what against that same value and whether instance is non-null. It sets stopRequested to true, updates the progress bars and, when TimestampService.getLastFile() differs from lastStatus, stores the new path, shows it in fileNameText and builds a video thumbnail from it. On a normal pass it sets stopRequested back to false. None of that logic is wrong. The trouble is that the three names describe something else. requestCode sounds like a startActivityForResult code, stopRequested sounds like a cancel signal, and lastStatus suggests a status string rather than a file path. Anyone reading the handler could easily misuse them.

I will rename them to MSG_POLL, updating and shownFile. Each says plainly what the value is for, and MSG_POLL follows the usual style for handler message codes. I am leaving their types, their static scope and their starting values as they are, so the rename cannot change behaviour. Wrapping the state in a new class or adding accessors might be tidier, but it would mean a larger edit across the activity, the handler and the poll task for no change in behaviour.

Every use has to move together: the field declarations and the reset in onCreate, which clears the shown file so the name and thumbnail appear again when the screen reopens. The comment in ProcessingPollTask that names the message code also changes, along with its Message.obtain call, and the handler's comparisons, assignments and comment. I still need to search the project for any other reader of the old names, especially the flag, which something outside the handler probably checks. A test should pin down that a poll message still reaches the handler and refreshes the views, and that the flag is false after a normal tick. It should also confirm that reopening the screen shows the current file name again.